Two behaviours around doctor accounts are wrong. When a doctor logs in again, the online/offline button on the work screen should show what the server currently says, not the state left over from the previous session. If the server has the doctor offline, the button must read "上线坐诊". Second, the followed-doctors list should also work when a followed doctor never uploaded a community portrait, since plenty of real doctors skip the avatar step at registration. Both are needed so that what patients and doctors see matches the server.

The test helper `communityAccount` always creates the community user and then uploads an 8×8 bitmap as the portrait. Every doctor the tests create through `addDoctor` therefore has an avatar. Any path in the app that assumes a portrait exists is never exercised. The followed-doctors screen probably reads the doctor's community icon to show it. For a doctor who finished registration without an avatar, that value is probably empty, so the list likely breaks or drops the entry. I need to find where that list builds its rows and make it handle a missing portrait, likely by falling back to a default image, rather than requiring one.

To make the tests reach that case, I give `communityAccount` a `portrait` flag and pass it through `addDoctor`. `login` passes true, as before. The departments test keeps its two doctors with portraits, and `followedDoctorsAreListed` creates its doctor without one. I prefer a flag over a separate helper because the account setup is otherwise identical. A flag keeps the "as registration step 2 with an avatar leaves it" wording accurate for the true case. The existing assertions in the followed test can stay as they are. They now pin down that a portrait-less doctor still appears.

The online state is the other problem. After the doctor toggles online, the test checks that the server holds "1" for online and "50.00" for price. What happens on the next login is not checked. I suspect the work screen sets `work_online` from a locally cached value, such as a preference written when the toggle was pressed. In that case a server-side change, or the same doctor logging in on another device, would still show "下线离诊". The login flow, or the screen that owns `work_online`, should take the online field from the server's user data and render from it.

The edge cases are the two directions of mismatch. The server says offline while local state says online, which is what I test. The reverse case should fall out of the same logic once the label is driven by server data. If the server omits the field, treating it as offline seems the least surprising choice. I also need to keep the price that was just saved intact, so that re-reading user data does not wipe other fields.

For the test, I stay inside the existing online scenario. After the assertions on the server fields, I set online to "0" with `server.setUserField`, call `login(phone)` again, and assert that the returned activity's `work_online` text is "上线坐诊". The rest of the test, which opens `workInf` for the schedule, continues from that fresh login, so the later steps should still hold.